The views that show a spinner or a message during requests, such as AddChildView, UsernameView, ComplaintView, UserUpView and UserUpPhoneView, take their controller typed as FloatballListener. That name has nothing to do with what these views use it for, which makes the code harder to follow. Rename the type so it says what it is for.

Each of these views keeps a controller that it calls to show and hide a loading indicator and to show short messages. It calls onShow before a request, onHide when a request ends, and onMessage for errors such as "请同意协议". That role is progress feedback, but the interface is named FloatballListener and the field in UserUpView and UserUpPhoneView is named floatballListener. Someone reading these views would expect something about a floating ball. I'm renaming the interface to ProgressListener rather than adding a second interface next to the old one. Keeping both would leave two types with the same contract, and callers could be handed either.

This is a rename only, so the callback behaviour should stay the same. The inherited field is probably declared in BaseView, so it has to become progressListener there as well. Every place that builds these views and passes a controller also needs its type updated. The build compiling with no references to FloatballListener left is the main check. A simple test could confirm that onShow, onHide and onMessage still reach the controller that was passed in.